On a teacher's transaction profile, when the server answer lists no payments, the "no data" picture gets hidden anyway and the screen looks blank. The empty-list picture should stay visible whenever there are no payments, so users can see there is simply nothing yet.

In TeacherTransactionProfileFragment, the response handler chooses between two views. If there are payments, it shows recyclerView. If there are none, it makes recyclerView INVISIBLE and binding.image VISIBLE. After that branch, though, it unconditionally sets binding.image to GONE before showing the card. So the empty case undoes its own work and the picture never appears. The fix is to hide the image only in the branch that fills and shows recyclerView, and to drop the unconditional hide. Each branch then fully owns both views. The card still becomes visible in both cases, and the paymentConfig-dependent button logic that follows stays untouched.

A screen test should open the activity for a student who owes a teacher, with no payments recorded. It should wait until the owed amount ("700") is displayed, so the answer has been handled. Then it should assert that icon_no_data is VISIBLE. That id is probably what binding.image maps to, which is worth a quick check.